Rotating the label-picking screen while it is open breaks it. Labels the user already had are no longer marked, because the rebuilt screen finds nothing to restore. If the label list does arrive again, held labels can be chosen twice. Label selection should survive a rotation unchanged, and the shared label cache should still be emptied once the screen closes for good, so a later launch never sees stale labels.

Today initData reads the held labels from LabelCache and clears the cache right away with setLabels(null). When the activity is recreated after a rotation, initData runs again and gets null, so the labels the caller passed in are gone. Separately, the init code always calls viewModel.loadLabels(sex). The view model survives configuration changes and probably still holds its last value in getLabelResult, so the observer gets that value again on resubscribe. A second load would deliver the list once more, and each held label would be chosen twice.

I move the cache clearing into onDestroy and guard it with !isChangingConfigurations(), so only a real finish empties the cache. Clearing in onSaveInstanceState or copying the labels into the saved-state bundle would also work, but the cache already exists for this handoff. Deferring the clear is the smaller step. The load is skipped when getLabelResult().getValue() is non-null. An edge case: if the first load is still in flight at rotation, the value is null and a second load fires. I should check whether that can double up. A test should rotate with held labels and assert each one is selected exactly once. It should also assert the cache is empty after finish.